The arena home screen no longer lines up with the current arena models. The showcase response, tournament and challenge classes are now read as Kotlin properties. The game item and the section item the feed adapter shows use different field names and, in places, different types. The home code still uses the old getters and constructors. It also builds every section on the main thread, inside a coroutine that never suspends. The screen should turn the showcase response into sections on a background dispatcher and show them in the list. Each field should map the same way it does today.

Today `parseArenaHome` takes `getShowcaseContent()` and launches `buildArenaSections` in `lifecycleScope`. That call never suspends, so the whole loop runs in one pass on the scope's dispatcher. This means the main thread builds the JSON rewards, filters joining fees and allocates every `TournamentItem`. The loop reads the models through Java-style getters such as `getType()`, `getViewType()`, `getTournaments()` and `getStaticReward()`. It fills `TournamentItem` objects with fields like `gameEngine`, `thumbnail`, `crownsCount` and `isEnrolled`. The models have moved to Kotlin properties, and the feed now works with `ArenaMainResponseItem`, so this code has to follow.

`ArenaHomeLoader` already does the threading: it clears `sections`, builds on `Dispatchers.Default`, then stops the shimmer and attaches `FeedAdapter2`. But it still takes Groupie items and wraps `LevelHeator` entries. I plan to pass it the raw showcase list, and `ArenaHomeLoadBlock` would take the same type. The fragment then only launches the loader. I don't want to wrap `buildArenaSections` in its own `withContext`, because the loader already handles the view work after the switch, and keeping it there puts the dispatcher choice in one place. The fragment's comment should say the job is cancelled if the fragment is destroyed before it finishes. Because `load()` now suspends, cancellation actually applies during the build instead of only before it starts. The block probably calls `buildArenaSections` directly, and I still need to check that.

The field mapping has to stay the same value for value, even though the names change: `gameEngine` becomes `source`, `category` becomes `actionType`, `name` becomes `gameName`, `description` becomes `bgColor`, `thumbnail` becomes `image`, `templateId` becomes `id`, `thirdPartyId` becomes `gameId`, and the old `gameId` slot becomes `target`. Also, `crowns` becomes `tournamentRewards`, `entryFee` becomes `joiningFee`, and the coupon fields become `couponDescription`, `couponSponsorer`, `couponPlanId` and `couponImage`. A few tournament fields are read through `...Accessor()` methods (crown prize pool, thumbnails, id, play URL) instead of plain properties. The reason for that naming is unclear, but those are the names the model exposes. On the section item, `type` holds the challenge type or "Crowns" and becomes `bgColor`, and the section type moves to `type`. Two types change. `backgroundColor` becomes the string `challenge.backgroundColor ?: ""` instead of an int value. `prize_won` becomes `prizesWon?.value ?: 0` instead of a string. These two are real changes in meaning, not just renames, so the adapter's use of them needs a look.

The existing quirks stay as they are. `crownsCount` is still declared per section. Each genre still replaces `categoryItem`. A null game id is still kept, and an explicit 0 is still dropped. An empty, non-null tournament list still adds a section. The challenge branch still writes `challengeType` and `name` back onto the section, and the section item reads them afterwards. A null response still throws inside the try and is only logged. The joining-fee filter still calls `getCurrencyType()`, and I need to confirm the fee model still has that getter.

One thing I need to be careful about: `buildArenaSections` appends to the fragment's `sections` field. With the build now on `Dispatchers.Default`, that list gets filled off the main thread while the loader has already notified the old adapter. I need to check that nothing on the main thread reads `sections` during the build. `pageCount` is renamed to `currentPage`, and its users elsewhere in the fragment need the same rename. `recyclerView` is now accessed null-safely in the loader.

A test should feed one showcase payload with CATEGORY C1/C2, SLIDER C3/C6, RECENTLY_PLAYED and CHALLENGE sections, plus an unknown view type, and check several things. It should check which sections come out and their `bgColor`, `type`, `viewType` and `name`. For each item it should check `image`, `id`, `gameId`, `target`, `clickUrl` and `crowns`. It should check that a CouponCDS reward puts the description and `sponsorer` in the rewards JSON, and that a challenge's `prize_won` comes from its `prizesWon` value.